DateBillAdapter has leftover placeholder names: the getItem and getItemId parameters are called arg0, the image browser's list parameter is urls2, and one call carries a redundant, oddly spaced "DateBillAdapter.this." prefix. Tidy these names so the adapter reads clearly, with no change in behaviour.

The adapter works, but the names are meaningless. getItem and getItemId take an int called arg0, when it is really the row position that BaseAdapter passes in. imageBrower names its list of image URLs urls2. The click listener calls it as "DateBillAdapter.this. imageBrower(...)", with a stray space. Inside that anonymous listener, the plain call imageBrower resolves to the enclosing adapter's method, so the qualifier adds nothing. I drop it and rename the parameters to position and urls. getItem still returns null, getItemId still returns 0, and the intent extras "image_urls" and "image_index" stay the same.

One trap is the listener's own position parameter, which is the tapped image's index rather than the row. The existing comment already says this, and the unqualified call still passes the inner position. BillInfoAdapter has the same imageBrower with urls2, so I rename it there too to keep the two adapters consistent. Since this is purely a rename, there is no new behaviour to test. At most, tapping an image should still open ImagePagerActivity on the full list at the tapped index.